The background task that loads a profile's counts into the user page is named UserInfoLoadTask. That name is too generic: it hides that the task is tied to the user page activity and its tabs. It should get a name that says it belongs to the user page, so readers can find and follow it more easily.

UserActivity starts the task from two places. One is during setup, right after the click listeners are wired. The other is on resume when the page is the user's own (userId2 equals userId). In that second case it also evicts the memory cache and redisplays the avatar from avatarUrl. The task loads counts for userId2, stores them locally on one's own page, reloads the chosen tab and rebuilds the tab labels. All of that is specific to the user page, yet its name reads like a general user-info loader. Other code could mistake it for one and try to reuse it.

I'm renaming the class to UserPageInfoLoadTask to match UserPageClickListener. I'm renaming rather than restructuring, so the behaviour stays as it is. Both call sites in UserActivity need the new name, along with the comments in UserPageClickListener that mention it. The remaining references still need a search, since the compiler catches code but not comments. No new test is needed: a clean build and the page loading as before are enough.